The notice list view model still depends on the old notice API interface and its method names. The rest of the notification module is moving to the real notice API in the notification apis package: adapters, list and search activities, and the DayNotice model location. As a result the view model no longer lines up with what callers pass in. It should accept and use the same API type as the activities and adapter. Category loading and paged notice loading must keep working unchanged, so the list screens continue to compile and behave.

Right now NoticesViewModel holds a NoticeApi, takes one in its constructor, and makes two calls on it. loadCategories(profile) calls listCategories and posts the result into the categories ObservableResult. The paging load builds a params map with is_top, next_id and len, then calls listNotices, getting back a DayNotice<List<Notice>>. The activities now declare their repository as NoticeRealApi, and createRepository now returns NoticeRealApi. The adapter's commentChecker is also a NoticeRealApi now. So the view model's old type is the mismatch.

The minimal fix is to switch the import, the field and the constructor parameter to NoticeRealApi. The two calls map to getNoticeClassification(profile) and getNoticeList(params). I'm not wrapping the new API in an adapter that keeps the old method names. Every other caller is being moved directly, and a shim would just preserve a second interface nobody else uses. I still need to confirm that getNoticeClassification returns an observable of BaseRsp<List<NoticeCat>>. I also need to confirm getNoticeList returns DayNotice<List<Notice>>, the DayNotice now under notification_center.list, so the existing ApiObserverNew generics still fit. The params map stays exactly as is. I should check that the real endpoint expects the same keys.

Other pieces move alongside: the adapter's base class and listener type, the search bar listener callbacks, and every concrete subclass implementing createRepository, which must now return NoticeRealApi. A test should check that loadCategories forwards the profile and posts the returned data. It should also check that a page load sends is_top, next_id and len and handles an empty data list the same way as before.